Messages logged through MPLABLogger.mplog do not reliably land where they should. With no file name set, they should go to MPLABXLog.xml in the user's home directory. After MPLABLogger.setLogFileName is called, they should go to the new file. Right now the default logger's setup seems to be lost, so logs end up missing or in the wrong place.

The problem is static initialization order. The public static mplog is set to MPLABLogger.getLogger("MPLAB") at the very top of the class. That runs before the explicit initializers further down, such as LogLevel = null, the saved log file name, triedPrefs = false and prefs = null. Building that logger probably reads preferences through getPreference and records the level and file it set up. Afterwards the class initializer reaches those later fields and resets them to null or false. The logger then exists, but the class has forgotten its state. A later setLogFileName or setLogLevel probably works from a stale picture, and the preference lookup, which is meant to happen only once, can run again.

I could drop the explicit "= null" and "= false" initializers. But that is easy to undo by accident. Instead I am moving the mplog declaration below triedPrefs and prefs, so every field its creation touches is initialized first. I still need to check that no other static declared after it is read during getLogger. The test should cover the full sequence. It points user.home at a temporary directory and sets the INFO level. It checks that a first message reaches MPLABXLog.xml there. Then it calls setLogFileName and checks that a second message reaches the new file.